The interstitial and app-open ad loading in AdmobUtils refers to the Google Mobile Ads SDK through short, unclear names such as v4.a_2, l4.e_2, u9.c_2 and n4.a_2. Callbacks are overrides named D and E, and the error text is read from a field called c. This makes the loading and retry flow hard to read and change. These calls should use the SDK's public names (InterstitialAd, AdRequest, AdLoadCallback, LoadAdError, onAdFailedToLoad, onAdLoaded), matching the listener classes that are being moved to those names. Loading, retry and callback behaviour must stay the same.

Today the interstitial path calls v4.a_2.load with a request built as l4.e_2(u9.c_2(19)) and passes an InterstitialAdLoadListener. On failure it forwards the message to onAttemptFail and retries while interstitialAdRetryCount is below config.thresholdRetries. The app-open path calls tb_2.a with the same request shape and an anonymous n4.a_2 subclass. Its D override reports error.c and retries while appOpenAdRetryCount is below config.thresholdRetries, otherwise it calls onFailed. Its E override casts the ad to tb_2, stores it in appOpenAd and calls onLoaded. None of these names tell a reader what they are.

InterstitialAdLoadListener now extends AdLoadCallback and overrides onAdFailedToLoad and onAdLoaded, so this file has to follow. The interstitial call becomes InterstitialAd.load with AdRequest(AdRequest.Builder(19)). The anonymous app-open callback becomes an AdLoadCallback overriding onAdFailedToLoad(LoadAdError) and onAdLoaded, and it reads error.message. If it kept D and E against the new base type, it would probably fail to compile, or its methods would never be called. I keep the argument 19 to the builder as it is, because its meaning is unclear and changing it could change the request. I leave tb_2 and its a method alone for now. Giving them a proper app-open name still needs a look. The retry counters, thresholds and the InterstitialAdLoadListener message callback stay as they are.

Other call sites need the same treatment so the project builds against one set of names: the banner creator, the watermark listener, the native loader and the native listener. A test should check three things. A failed app-open load passes the error message to onAttemptFail and retries until the threshold, then calls onFailed. A successful load stores appOpenAd and calls onLoaded. The interstitial retry path still fires on failure.